The RTP packet code hard-codes protocol numbers: the audio buffer size, the data port 5198, the control port 5199, the GSM payload type 3 and the RTCP type codes. Each reappears as a bare literal in several classes, which makes the code hard to read and easy to get out of sync. These values should be named once and shared.

In the data packet class, the audio buffer is allocated as a literal 2000 bytes. send() passes 5198 straight to the base class, and the parser rejects any payload type other than the literal 3. The control packet class repeats 5199, 5198 and 202/203/204, and the app and QSO manager pass (byte)3 and the ports again. The risk is drift: if one copy changes, the others silently disagree. I'll use named constants, which the code probably gets from the RTPPacket base: MAX_PACKET_SIZE, RTP_DATA_PORT, RTP_CONTROL_PORT, CODEC_GSM, and RTP_SDES/BYE/APP. I'm not writing a single helper that hides the port, because callers like QuavoNoApp choose ports per peer.

Behaviour must not change. MAX_PACKET_SIZE has to be 2000, RTP_DATA_PORT 5198 and CODEC_GSM 3. The error text still says "expected 3", which stays correct while the value stays 3. A test should build and parse a GSM packet to confirm that type 3 is accepted and other types are rejected, and that send() goes to port 5198.